On the guide's target-weight page, the bottom area only shows a plain BMI verdict (such as "BMI … Healthy weight") for the chosen goal. The intended bottom gives a verdict on the goal itself, for example "Realistic goal" with a short explanation like "A small gain that steady workouts reach.", alongside the BMI scale. Users should see that goal assessment, which updates as they step the goal up or down.

Today `TargetWeightBottomBar.Content` reads the `GuideTargetWeightState` from the state lambda it receives as `onClick`. It takes `resolveTargetWeight()` and converts it to kg when `weightUnit` is not 1, using `WeightConversions.convertWeight(1f)` as the factor. It then passes that value and the height to `BmiVerdict`. That is only part of the page's bottom. The real `GuideTargetWeightBottom` in `TargetWeightBottomKt` already judges the goal against the current weight and shows the title and subtitle, so I would rather call it than extend the hand-written verdict. The call goes through the composer directly, with `Modifier`, the same state lambda, `currentComposer`, changed 0 and defaults mask 1. After that, `BmiVerdict` and `WeightConversions` are no longer needed here.

That bottom reads its inputs under names the state classes don't have yet, so they need matching accessors. `GuideTargetWeightState` needs the target value, `GuideCurrentWeightState` a `unit` field and `getWeight`, and `GuideHeightState` a `value` field. It also needs an lb-to-kg helper, substring-before and substring-after helpers that return the whole string when the delimiter is missing, the column and row measure-policy helpers, and an entry point for the restarts it schedules on itself. Unit handling now lives inside the bottom, so I should check that it still converts lb goals correctly. The questionnaire test should step the goal once with "+" and then assert that "Realistic goal" and "A small gain that steady workouts reach." are both shown, replacing the old BMI-text check.